The chat adapter has several display bugs. When scrolling through a conversation with many image messages, a recycled row sometimes shows a picture that belongs to a different message, or the fail icon appears on a row whose own image loaded fine. The link rows under a list message come out far too short, so the links are cramped or clipped. Sent image-and-text messages and sent list messages don't get the right row layout at all. Sent and received messages of these kinds should look the same, and every row should show only its own image.

Both image-message bind paths do the same thing. They compute a 200dp width, start `ImageLoader.getInstance().downImage(...)`, and in the `DownListener` write straight into `holder.ivImg`, either the bitmap on success or `R.drawable.ic_vactor_image_fail` on failure. The holder gets recycled when the list scrolls. If a slow download for message A finishes after that holder has been rebound to message B, A's bitmap or fail icon lands on B's row. Nothing ties the callback to the data it was started for.

The simplest fix that needs no loader changes is to tag the view. Before each request I set `holder.ivImg.setTag(data)`. In both callbacks I only touch the view if `getTag() == data`. Identity comparison fits here, because I want to know whether this exact bound item is still the current one, not whether some equal item is. Cancelling the previous request on rebind might be cleaner, but I would first need to check whether the `ImageLoader`/`GlideOptions` wrapper even exposes a cancel handle. The tag check works regardless and is local to this class. One thing to confirm is that nothing else uses `ivImg`'s tag, for example a click handler that reads it back. A plain `setTag` would collide with that, and a keyed tag would be needed instead. I apply the same guard to both the send and receive image paths, since they share the bug.

Separately, in the list-message binding, each link `TextView` is added to `holder.ivContainer` with a height of `SizeUtil.px2dp(35)`. That converts the wrong way. It treats 35 as pixels and produces a dp number, which is then used as a pixel height, so on any density above 1 the rows shrink. It should be `SizeUtil.dp2px(35)`, matching how the image width is already computed with `dp2px(200)`.

In `onCreateViewHolder`, only `MESSAGE_TYPE_RECV_IMG_TEXT` maps to `im_image_text`/`EMImageTextHolder`, and only `MESSAGE_TYPE_RECV_LIST` maps to `im_link_more`/`EMLinkMoreHolder`. The `MESSAGE_TYPE_SENT_IMG_TEXT` and `MESSAGE_TYPE_SENT_LIST` constants exist, but those branches ignore them. A sent message of either kind therefore doesn't get its intended holder from these branches. I'll widen both conditions to include the sent variants. I still need to check that the bind side dispatches on holder type or also handles the sent constants, so the reused holders actually get populated.

For testing, the key case is recycling. Bind a holder to item A, start a delayed load, rebind to item B, then complete A's callback with success and then with failure. The view should keep whatever B set. A's own callback, while A is still bound, must still apply. For the layout, check that a list message's link rows measure 35dp in pixels on a high-density configuration. Also check that `onCreateViewHolder` returns `EMImageTextHolder` and `EMLinkMoreHolder` for both the sent and received type constants.